The application loading code in ApplicationCalls and its helper classes is hard to follow. Methods, classes and fields carry unclear names such as `_lambda$run$1$ApplicationCalls$1`, `ApplicationCalls$1$2`, `this$0`, `owner`, `label`, `flag` and `value`, which say nothing about their role. Give them descriptive names and keep the behaviour exactly the same, so maintainers can read and change the load flow safely.

Today ApplicationCallsCompletion holds the load task plus five values: map, activity, label, flag and value. In `complete` it passes these on to `_lambda$run$1$ApplicationCalls$1`, with the completion result appended last. That method puts the purchases string into the params when it is non-null, then enqueues the distribution request. The request's callback and its database-merge helpers use names like `this$0` and `val$response`. AppAndResourceReadyRunnable has the same problem through `_lambda$appAndResourceReady$0$ApplicationCalls$1`. None of this is wrong, but the names hide the meaning. The class comment even depends on the unclear method name to say that the argument order must match.

I'll rename the pieces by what they do. The request method becomes requestApplication and the ready check becomes answerWhenBothLoaded. The fields take the parameter names the task method already uses: params, projectId, useCache, entitlementsToken. The callback classes become ApplicationResponseCallback, ApplicationMergeCallback and ApplicationMergeTransaction. Argument order has to stay the same: params, activity, projectId, useCache, entitlementsToken, then the result. The comment should name the new method. The public fields on the completion are renamed, so any other code that reads them still needs a look. A test should check that a non-null result ends up in params as "purchases" and a null result leaves params alone.